Several classes carry explicit casts that do nothing: the value already has the target type. In the second registration fragment, the two spacing values taken from the sub-sample map are cast to String. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

When Registro2 builds MAP_LOCAL for the insert into Constants.table1, it copies "distancia_plantas" and "distancia_hileras" out of subMuestra. Each value is wrapped in a (String) cast. If subMuestra is declared with String values, as it probably is, the cast is a no-op and only produces a redundant-cast warning. I still need to check its declaration. If it turned out to be a raw or Object-valued map, dropping the cast would break compilation, and I would have to type the map properly rather than keep the cast.

Removing the cast keeps runtime behaviour the same. A missing key still yields null, which goes into MAP_LOCAL as before. A non-String value can't occur once the map's type guarantees String. I'm applying the same cleanup in the other classes that trigger the same warning, so the warnings go away together. There is no new logic to test. What matters is that the project compiles and that a saved sub-sample still stores the same two distance values.